The Parcel accessor classes for our JSON models, such as the UserPermission one, type their fields and build them from library types with opaque names like a_2 and c_2. Nobody can tell from the declarations what those types are, which makes every codec class hard to read and review. We want the accessor types referred to by clear, descriptive names across all these codec classes, with the parcel layout and behaviour left exactly as they are.

Right now UserPermissionCatHands declares six public static final accessors, one per parceled field, each typed as c_2 of the field type. The Long one for userId comes from a_2.h.a(Long.class), and the five String accessors for the labels, term title and term description come from a_2.i.a(String.class). The comments say these accessors are used in a fixed order and that the Long accessor boxes and unboxes the primitive userId. None of that depends on the names, only on which factory produces each accessor and on the order of use.

I am moving every codec class onto the descriptively named package: c_2 becomes IAccessor, a_2 becomes Accessors, and d_2 becomes ParcelableAccessor where it is used. Java has no import aliasing, and wrapping the old types in local subclasses would only add indirection, so I am changing the imports and declared types directly. The static members h and i stay as they are, so the factory behind each accessor is the same one as before. Other names on the factory class, such as c_2 in the Contact codec, are still unclear after this, but renaming them is outside this step.

The same rename has to run through the MiracleUser, Contact and Notification codecs, and any helper that returns these types, such as RealmListAccessors, probably needs a look too. A test should round-trip a UserPermission through a Parcel, with null and non-null strings and a set userId, and check that every field comes back unchanged.